The view binding classes find their child views through a helper called WebKeyValueStore. That name says nothing about view lookup, and it is easy to call with the arguments in the wrong order. Bindings should instead use the standard AndroidX view-binding lookup. They must keep the same missing-view reporting and the same lookup order.

Today each generated binding, such as ItemSearchMerchantsBinding, imports viewutil.WebKeyValueStore. Its bind method calls WebKeyValueStore.findChildViewById(id, rootView), or findNestedView in some sibling bindings, with the id first and the root second. The name is unclear for a view lookup, and the project already uses androidx.viewbinding's ViewBinding interface. So the plan is to switch every lookup to ViewBindings.findChildViewById(rootView, id), which takes the root first. I am not keeping a thin wrapper, because that would leave two lookup paths. Each call site needs its arguments swapped.

The missingId blocks stay as they are: they set id, do the lookup, break on null, and report only the first missing view. In this file that order is line, then merchantsImage, then merchantsName. Bindings that pass literal ids instead of the id variable get the same switch. I still need to check whether findNestedView searched the same depth as findChildViewById, and whether other binding files or non-binding code still use WebKeyValueStore. A test should bind a layout with one view missing and check that the error names that first missing id.